The login screen's request for an SMS verification code and its resend countdown no longer match the updated API and countdown helper, so the login view model does not build. Login should still request a code with type "0" and drive the countdown as before.

Right now `LoginViewModel` builds its lazy `CountDownHelper` with named `onTick` and `onFinish` lambdas. Tick posts the remaining value to `countdownValue`, and finish posts -1. The send-code path calls `api.sendSmsCode(phone, type = "0", channelId = "2")`, then `runCall()`, and only then starts the countdown. The API method and the helper are probably changing elsewhere, and those named arguments no longer resolve, so the file has to follow the new signatures.

For the helper I pass the two lambdas by position. Their behaviour stays the same, but the order matters: the first must be tick and the second finish. I need to check that against the helper's new constructor. For the SMS call I pass `phone`, then null for the second parameter, then "0". I still need to confirm that the second parameter is nullable, that "0" lands in the type slot, and that the request no longer sends channel "2". A test should check that a successful send posts tick values and then -1 at finish. It should also check that a failed call posts an error and starts no countdown.